The settings screen tests cover editing the profile description, but nothing checks that a user can change their profile picture. The real flow goes through the change-picture dialog, the first-use choice and confirmation of the LINE gallery, then the gallery, the crop screen and the upload screen, and only after all that does saving send the new picture id to the server. Any of these hand-offs could break without a test noticing. I want a test that drives this whole path from the settings screen and checks that the saved profile ends up with the uploaded picture.

Right now the test class opens the settings screen from the my-page tab and has helpers for reaching a labelled control. `labelled(Activity, int)` searches the activity's decor view for the text of a string resource and then walks up the parents until it reaches a clickable view. The profile test edits the description, saves, and checks what the stub server's store holds for "u-hana". The picture part of the profile screen is not exercised at all.

A large part of the picture flow does not happen in the activity's window. It runs inside dialogs. Once "change picture" is tapped, an alert dialog lists the sources, and on first use a second dialog asks which gallery to use and wants a confirmation. The current helper can only search an activity's window, so it cannot reach a label inside a dialog. My plan is to add an overload, `labelled(View root, int label)`, that takes a root view and resolves the string through `root.getResources()`. The activity version then just hands its decor view to it. I prefer this to copying the parent-walk for dialogs, because every existing caller keeps working unchanged and the dialog case becomes a one-liner.

The test walks the real path. It clicks the change-picture row and picks item 1 from the alert dialog, which I expect is the gallery entry (still worth a check against the dialog's item order). It idles the looper, taps the LINE gallery label in the newest dialog, then presses that dialog's `positiveButton`. The next started activity should be `LineGalleryActivity`. The screen probably keeps the photo on external storage while cropping, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` up front. Without that the code might refuse the pick or take a different branch.

The external screens get their results through `receiveResult`. For the gallery I write an actual JPEG into the cache directory and return its file URI, since the screen may decode or copy that file before it moves to cropping. The crop result seems to carry the URI as the intent action and not as data, which is why I build `new Intent(uri.toString())`. I still need to read the crop result handling to be sure it expects this shape. Next comes `MediaUploadStatusViewerActivity`, and I answer it with a parcelable list of `MediaModel` under "result" whose oid is "img-new". The extra key and the list type are guesses and must match whatever the profile screen reads.

The test code is the only thing that changes. The stub server already stores the user, and the existing `open`, `openSettings` and `finished` helpers cover navigation and finishing. The edge cases I care about are the first-use confirmation dialog, which could be skipped on later runs if the choice is persisted (so the test relies on a fresh state), and making sure I pull intents from `getNextStartedActivity` in order so that no stale intent gets matched.

The test has to pin down a few things. The gallery must be the LINE gallery activity, the upload screen must be the one that gets started after cropping, and pressing the title bar's right button must both finish the screen and leave "img-new" as the oid stored for "u-hana". That last check is the real outcome: the uploaded image id arriving on the server, not just the screens opening.